The reminders presenter no longer lines up with the current service and reactive APIs. It calls channel loading, navigation and stream methods under names that the rest of the app no longer uses, including unclear one-letter methods. The reminders screen should build against the current API and behave as before: selected reminders are removed, channels load before reminders, and the refresh receiver reloads only the reminders.

Today `showLoading` gets channels through `getProgramApi().loadChannels()` and chains it with `.a(this::bindToDetach)` and `.d(...)`. The reminder receiver and the nested reminder load also subscribe with `.d`. Removing selected reminders calls `getNavigation().updateContentState(REMINDER, programLocId, false)` for each one. Sibling code such as the search presenter and `MyAccountContent` is moving to standard RxJava names (`compose`, `subscribe`, `flatMap`, `zip`, `just`) and to `getAllChannels()`. The unclear short names here therefore probably don't resolve against the current types. I'll switch to `getAllChannels()`, `.compose(this::bindToDetach)`, `.subscribe(...)` and `openContentPage`, which is probably the navigator's current name for the per-reminder call.

I'll keep the behaviour the same. `channels` must still be set before `loadReminders` runs, because the adapter built in `onRemindersDownloaded` reads it. `bindToDetach` must still wrap the channel stream. The existing comment relies on `getSelectedItems()` returning a fresh list on each call, with both calls reading positions before `mReminders` changes, so I'll leave that ordering alone. I still need to check that the `false` argument to `openContentPage` means what it meant for `updateContentState`. A test should check that removal calls the navigator once per selected reminder before `removeReminders` gets the same list, and that `showLoading` sets channels before the reminders adapter is built.